The settings screen no longer matches the shared base activity and helper APIs the other screens now use, and the signed-in name it shows goes stale. When a user logs out or deletes their account from the user centre and comes back, the settings screen still shows the old username or nickname until it is reopened. The page should refresh that label whenever a user-refresh event is posted, and stop listening once it is gone. It should also build against the current top-bar, privacy-page and user-manager calls, so the back button, the privacy policy and user agreement entries, and the name label keep working.

The settings activity overrides `initViews`, but the sibling activities now override `setupViews`, so the base class probably declares that hook. It gets its back button from a top-bar method named `m()`, which is unclear, and `UserActivity` already calls `addLeftBackImageButton()` for the same job. It opens the policy pages through `PrivacyActivity.startPage`, while the login screens call `PrivacyActivity.launch`. It reads the user with `getUser()`, but `UserManager` exposes `getCurUser()`. I'll move all of these to the current names and keep the indices as they are: 0 for the privacy policy, 1 for the user agreement, as the inline comment says.

The real bug is the stale label. `refreshUserName()` runs once during setup, and the comment says later login changes come through the refresh event. The file imports `Subscribe` and `ThreadMode` for a handler, and `UserActivity` posts `MessageEvent.refreshUserEvent()` on logout and after account deletion. But nothing ever registers this activity with EventBus, so the handler never runs. I'll register in `setupViews` after the first `refreshUserName()` call, so the label is filled before any event can arrive. I'll unregister in a new `onDestroy` before calling `super.onDestroy()`, so a destroyed activity is never called back and isn't held by the bus. Registering in setup and unregistering in destroy fits a page that must hear events while another activity sits on top of it, which a start/stop pairing would miss. EventBus throws if the same object registers twice, so this assumes `setupViews` runs only once per instance, which probably holds.

`getCurUser()` can return null, but `refreshUserName` only reads it inside the `isLogin` branch, and `isLogin` is defined as that same value being non-null. A test should open settings while logged in, log out from the user centre, and check the label changes when returning. It should also check that posting the event after the activity is destroyed does nothing, and that both policy entries open the right page.